In a thread, the only way to quote a message for a reply is through the bubble's long-press menu. Users expect the common messaging gesture: drag a bubble sideways and let go to start a reply to it. That is faster and more discoverable. The bubble should spring back afterwards.

Today each bubble in the thread detail list gets a modifier carrying only `Modifier.animateItem()` from the lazy item scope. A reply is reachable only through `onLongTap`, which opens the bubble menu. The view model already exposes `setReplyingTo`, so the new gesture only needs to end in that same call. I'm putting the drag handling in a reusable `swipeToReply` modifier in the components package instead of inside `MessageBubble`. That keeps the bubble's own click and long-press handling as it is, and the gesture stays with the list item that owns the reply state. `animateItem` stays first in the chain, and the swipe is applied after it.

The modifier takes `isOwn` because direction matters: the user's own messages drag left and others' drag right. Only a release past the threshold hands the message to the callback. A cancelled drag just springs the bubble back. One thing still needs a look: whether horizontal drag detection conflicts with long-press or with a pager around the list. A test should check that a swipe past the threshold in the correct direction sets the reply target to that message. It should also check that a short swipe, or a swipe the wrong way, leaves the reply target unset.